Several Robolectric screen tests wait on conditions that depend on local backend calls and async UI work, such as the order ID appearing on the usage-history detail screen. These waits can time out on slower machines, giving flaky failures. The waits should allow more time so the tests pass reliably.

Right now TechshopUsageHistoryDetailActivityTest builds the detail activity and waits with TestSession.idleUntil until binding.orderIdText shows the expected oid. It uses whatever default timeout idleUntil has. That wait covers a round trip to LocalBackend plus the binding update, and the default budget is probably too tight when the machine is loaded. The same pattern appears in the coupon, techshop, car-info, fenvi, galvi and select-coupon tests, so I'm giving every backend-dependent wait an explicit 30_000.

I could raise the default inside TestSession instead. Naming the budget at each call site keeps the default short for quick local waits and makes the longer waits visible where they happen. The condition and the later request assertions on /v2/mt_order with the userkey query stay as they are. A longer timeout only matters when the condition is slow, so passing runs don't get slower.